The fragment base classes still create and store their lazily built component manager through the old `FragmentComponentProvider` type. That type no longer matches the component manager the rest of the project now uses. Each base class should refer to the current type again, so the fragments compile and keep getting their injected component.

In `HiltFragmentBase`, `componentManager()` builds the manager lazily with double-checked locking. A volatile field is read without the lock, then checked again inside `synchronized (lock)`, and only then does it call `new FragmentComponentProvider(this)`. `generatedComponent()` delegates to that manager. The locking is fine. The problem is the type: the manager is now `FragmentComponentHolder`, so the field, the return type and the constructor call all need that name. It still takes the fragment in its constructor. I keep the locking as it is and change only the type in those three places, and I keep the comment about the provider.

The sibling base classes need the same update in both Java and Kotlin. Some refer to the type as `o.FragmentComponentHolder`, and why it carries that qualifier is unclear. This file uses the bare name, so I still need to confirm that the name resolves here, through the same package or an import. A build of every fragment base, plus a test that two `generatedComponent()` calls return the same component, would confirm that exactly one manager is still created.